The IO helper entry points still take and return the project's own stream types (DataSink, DataSource and their buffered forms) and forward to in-house Buffers and JvmStreams helpers. Callers moving to okio need these helpers to speak okio's Sink, Source, BufferedSink and BufferedSource directly. Behaviour must not change: each helper keeps its name, and results and exceptions come through untouched.

Today each static method in IoExtensionsKt is a one-line forward. bufferedSink and bufferedSource call Buffers.bufferSink and Buffers.bufferSource. sinkFromSocket, sourceFromStream and sourceFromSocket call JvmStreams socket and stream factories. isAndroidAssertionError calls JvmStreams.isAndroidAssertionError. The class comment promises that nothing is added on top of the forwarded call. Nearby code is swapping in-house wrappers for the matching library classes, so the wrapper types here are the odd ones out. I keep the method names so callers' call sites stay put, change the parameter and return types to okio's Sink, Source, BufferedSink and BufferedSource, and delegate to Okio.buffer, Okio.sink and Okio.source. The assertion check maps to Okio.isAndroidGetsocknameError. I am keeping the thin forwarders instead of having callers call Okio directly, because the forwarders keep the change to this one file plus type updates at call sites.

The throws IOException clauses on the socket methods stay, and the class comment should now name Okio. Because the types change, every caller that still holds DataSink or DataSource needs to be moved to okio types. That probably affects a few other files, and they still need a look. Whether the old wrapper classes can then be deleted also needs checking. A test should confirm that a buffered sink and source round-trip bytes over a socket pair and a stream. It should also check that the assertion check still returns the same answer for a getsockname-style AssertionError as before, and false for an unrelated one.